The batch-buy screen can crash when a batch config, item config or batch order response comes back after the view has been detached, or when the config result is null. The failure branch either calls the view directly or reads the result's code. These failures should be handled quietly. The view should be notified only if it is still attached, and the error event should still be logged without crashing.

In BatchBuyPresenter, the success path for the batch config and batch item config callbacks runs only when the result is non-null and mView is non-null. Every other case falls into the else branch. That branch calls mView.BatchError() without a check, so a detached view throws there. It then logs getBatchConfigError or getBatchItemConfigError with batchConfigResult.getCode() or batchItemConfigResult.getCode(), and that throws when the result itself is null, which is one of the two ways into the branch. The batch order callback's else branch has the same unguarded mView.BatchError() call. Its log already sends the fixed code "-2", which a nearby comment says marks a missing result or detached view.

I keep the existing conditions and guard inside each else branch. BatchError is called only when mView is non-null, and the code is read only when the result is non-null. Otherwise "-2" is logged, so the meaning matches the order path. An early return would skip the analytics event, and the event is still useful. BookReadPresenter's two ChapterError calls get the same mView guard. A test should run each callback with a null result and a detached view, then with a non-null result and a detached view. No exception should be thrown, BatchError should not be invoked, and the logged code should be "-2" for a null result and the real code otherwise.